If the config request on the welcome screen fails once, for example with a server error, the app never asks for it again. It sits until the watchdog gives up and then opens home in weak-net mode, even when the server would answer a moment later. One transient failure should not cost the user a working start. The app should try the request again and, if it succeeds, open home normally.

In WelcomeActivity the config listener's onFailure is empty. A failed request is dropped, and the screen waits for the retryLoadConfig watchdog. The comment in the fix says that watchdog gives up after 35 s. So one 500 from v1/system/sc means weak_net is true even if the next call would succeed. The cause is simply that nothing re-issues the request. I'll have onFailure post a delayed call on mainHandler, 5000 ms later, that registers the same listener again with viewModel.addConfigListener(this). That fits the existing 5 s check cadence, and the 35 s cut-off stays in charge of giving up. I prefer this to retrying at once or in a loop, which could hammer a failing server and race the watchdog. Whether the delayed post is cancelled when the activity finishes still needs a look.

The test in WelcomeActivityTest needs a stub whose first answer to v1/system/sc throws Server.ApiError(500, ...) and whose later answers return the real stubs/server/config.json. An AtomicInteger counts the calls. Using withoutPaths, excluding that path, and the server().on handler, I launch and assert the home intent's weak_net extra is false. The default of true in getBooleanExtra makes a missing extra fail the test.